The error callback for conversation message loading and the self-service menu requests should be an optional plain Kotlin function. Callers that do not supply one must not break subscription, and callers that do must still receive every failure.

ConversationDataSource passes dataSourceParam.err straight through as the error consumer on three subscriptions: the initial load, the before-page load, and the after-page load. DkfConversationPresenter does the same with err when it subscribes to socketApi.selfServiceMenu, both directly and inside getCouponList. That only works while err is already a non-null Rx Consumer. I am making err a nullable Kotlin function type, probably ((Throwable) -> Unit)?, so these call sites no longer type-check. A null error handler given to subscribe would also likely be rejected at subscription time.

At each site I wrap the handler in an Rx-compatible lambda, Consumer { dataSourceParam.err?.invoke(it) } in the data source and { err?.invoke(it) } in the presenter. This keeps the subscribe calls unchanged and avoids a separate adapter type. One edge case matters: when err is null, the failure is dropped quietly instead of reaching Rx's missing-handler path. That is the intended effect of making the handler optional. Any other users of err still need a look. Tests should check two things. A failing source with a null err must not throw. With err set, it must receive the exact Throwable from each of the three load paths and from both menu calls.